ListItemContent4's node-emitting code still calls the composer through short, opaque members such as j0, T, k, s0 and q(true), and types the local scope as cga. The other composable files already read as Compose's own API. This one should match them, so that node start, creation, reuse and close are clear and easy to check for pairing.

Right now the render path resolves a measure policy, reads the composition-local scope into a variable typed cga, and materializes the modifier. It then calls j0 to begin a reusable node, checks composer.T to choose between k(h47.r0) and s0, and closes the node with q(true). ThemeLocalsHelper, PlayerOverlayLambda and ContentLambda7 now use startReusableNode, getInserting, createNode, useNode, endNode and currentCompositionLocalMap for those same slots. So I map them one to one here, and the local scope becomes a CompositionLocalMap.

Behaviour must stay the same. createNode still receives h47.r0, and the c9c.s updates for policy and localScope stay where they are. The close stays on the same path as the start, and skipToGroupEnd is already in use. I leave c9c, s99, h47 and the compositionId read untouched for now, although the siblings read getCompoundKeyHash, so that probably needs a look. A compile plus an existing UI test should confirm node creation and reuse still pair correctly.